Subscription stats in the app come from a standalone object that knows nothing about real purchases, and there is no shared billing component the rest of the app can ask for. I want the premium state, purchases, restores and paywall offerings handled by one real billing backend (RevenueCat with Google Play Billing), set up once at startup, and the subscription stats to report what that backend knows.

Today adsModule binds SubscriptionStatsPort to a bare SubscriptionStats(), so anything asking for stats gets an object disconnected from Play Billing and RevenueCat. I'll register the billing pieces separately: BillingPrefs backed by ConfigHolder over SharedPreferencesHolder.config, PreferencesDataSource, PlayBillingDataSource and a RemoteBillingSource. Then I'll bind one BillingRepository singleton to both BillingRepositoryApi and SubscriptionStatsPort. That way stats and premium checks read the same instance instead of two copies drifting apart. BillingRepository has to implement SubscriptionStatsPort for this, and the old SubscriptionStats and its callers still need a look.

SubscriptionManager needs the RevenueCat key, which BillingPrefs doesn't expose, and the lifetime product list. So I'll cast the resolved BillingPrefs to ConfigHolder rather than widen the interface. If "revenueCatApiKey" is missing or empty, ConfigHolder.string falls back to "", and SubscriptionManager gets that empty key. The repository starts itself with initBillingSystem on its own SupervisorJob scope on Dispatchers.Default, so one failing child doesn't cancel the rest. Because this is a single, that runs once, when the instance is first resolved. A test should check that both bindings resolve to the same instance and that initBillingSystem runs exactly once.